The recording-upload service factory depends on two helper types, e2.b_2 and f2.c_2, whose names say nothing about their role. The wiring should rely on the standard dependency-injection provider and null-check types, as the other generated factories are moving to, so it reads clearly and stays consistent.

The factory implements the raw interface c_2 and returns a RecordingUploadAndroidService from get(). It does this by delegating to the static provideRecordingUploadAndroidService(), which wraps AndroidServiceModule.provideRecordingUploadAndroidService() in b_2.c. The doc comment says each call yields a new service instance. What b_2.c does is unclear from its name, but its use suggests a not-null check on the provided value. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states that intent. I am keeping this a pure type and import swap, with no change to behaviour or to the InstanceHolder shape.

I will leave the interface raw, as it is today, and not add a type argument, so the change stays narrow. The same swap has to happen across the other module factories, including the network, Hilt key and service factories, so no c_2 or b_2 references remain. A test should check two things: get() and the static method both return a non-null service, and a null from the module fails rather than being passed on.